The session token store is a process-wide singleton. Once it is created, it stays tied to the first application context it saw. When a new application comes up in the same process, as happens in each test, it receives a store for the old application and its stale prefs. Each application should get its own store.

Today SessionTokenStore.get does double-checked locking on a static volatile instance. It builds the store only when instance is null, so the first caller's context decides the SharedPreferences ("chekak_session") for the rest of the process. Tests start a fresh application object each time, so they see the previous application's store. That leaks tokens between tests, and prefs stay bound to a dead context. I could clear the instance from a test hook, but that depends on every test remembering to call it.

Instead I keep the application context on the store as a field and rebuild the store whenever it differs by identity from the caller's getApplicationContext(). The condition goes in both the unlocked check and the locked check. Callers within one application still share a single instance. A test should pin two things: two different application contexts yield different stores, and the same application context yields the same store.